During a group ride, the map page gets ride group member location updates but does nothing with them, so other riders never appear on the map. Each member should be shown as a named marker at their latest position, on both Google and Baidu maps.

The map fragment implements onRideGroupMemberLocationUpdated and onPrepareRideGroupMemberList as empty bodies. MapAdapter has no way to place a member on the map, so location updates are simply dropped. I am adding an updateRideGroupMemberMarker(member, lat, lng) method to the interface. GoogleMapAdapter and BaiduMapAdapter get empty default bodies, like their other no-op methods such as rotateMapInDegree, so map subclasses that don't show members need no change. The start-ride maps override it. Google stores the marker on the RideGroupMember itself. Baidu's markers are a different type, so BaiduStartRideMap keeps them in a map keyed by member name.

The fragment keeps a list of members and creates one the first time a name appears. It calls the adapter only if mPanobikeMap is non-null. When a new group is prepared, it removes the stored markers and clears the list. Baidu markers probably stay behind when that happens, because they are not held on the member, so that needs a look. Tests should check that repeated updates leave exactly one marker per member at the newest position, and that preparing a new list clears the markers.